Two problems in the file helpers. First, asking for a file's extension gives wrong results when a dot appears only in a directory name. For example, a file without an extension inside "comics.v2/" comes back with part of the path as its "extension" instead of null. Second, the methods that scan zip archives to check for or count images never release the archive. Every check leaks an open file handle, which adds up when browsing many archives.

The extension helper takes the last "." in the normalized path and returns everything after it. If no dot is found it returns null. It never checks where that dot sits. When the only dot is in a parent directory, the method returns a chunk of path such as "v2/book". The fix is to accept the dot only when its index is greater than the index of the last "/". A dot in the final segment still works as before, and the null result for "no extension" now also covers dots that belong to directories. I am relying on normalization having already turned separators into "/". That is probably true, but it still needs a look. A test should pin down "dir.x/file" giving null, "dir.x/file.jpg" giving "jpg", and a plain "file" giving null.

Both zip scanners open a ZipFile with shift_jis entry names inside the try block and never close it, whether they finish normally or hit an IOException. I move the variable out of the try, initialized to null. Each method then closes the archive in a finally block through a small private helper. The helper skips a null archive, which happens when construction itself throws, and it logs any failure from close() instead of letting it escape. That keeps the return values unchanged, since a close failure must not turn a counted result into an exception. A try-with-resources form is another option, and its existing IOException catch would also catch close errors. The existing counting loops and return values do not change.